The OCR screen's shared callback class does not build against the PermissionX library and ad bean the app actually uses. Its forward-to-settings override takes the wrong scope type. It calls a fragment result handler that is not publicly reachable. It reads the native ad through a property name that does not exist. It converts the ad's precision type through an unrelated resource class. Fix these references so the class compiles and behaves as it already means to: the permission flow and the settings dialog work, and paid-ad reporting sends the same fields and fallbacks.

OCRActivityCallbacks is one class that casts `target` differently per callback. Three of its paths refer to things that don't line up with the libraries it is compiled against. `onForwardToSettings` takes a `LockOnGetVariable<*>` as its scope. PermissionX's `ForwardToSettingsCallback` expects a `ForwardScope` there, so the override doesn't match. `onActivityResult` calls `onRequestInstallPackagesPermissionResult()` directly on the `InvisibleFragment`, but that handler is private in the PermissionX we ship. The paid-event handler reads `admobNative.native_`, while the bean exposes `native`. It also gets the precision string through `R.layout.getPrecisionType(...)`, where `R` is imported from `com.chad.library`. That is unclear at best and not where a precision conversion belongs.

The scope type and the property name are simple renames. For precision, I'll call the conversion on `adValue.precisionType` directly. That assumes the project has a `getPrecisionType()` extension on the precision code, which it probably does. I still need to check that it exists and returns the same labels the report expects. Once these are fixed, the imports of `com.chad.library.R` and `LockOnGetVariable` are unused and can go.

The fragment handler is the one real decision. I can't make the method public, because the library is a dependency and not our source. Skipping the call would leave the install-packages request hanging with no outcome. So I'll look up `onRequestInstallPackagesPermissionResult` by name with `getDeclaredMethod`, make it accessible, and invoke it on the fragment. I'll add a short comment saying why. That keeps today's intent: the result object is ignored and the fragment works out the outcome itself.

This depends on the method name staying stable across PermissionX upgrades. If it changes, the lookup throws at runtime. Kotlin doesn't force a catch, so the exception propagates, and an exception thrown by the handler arrives wrapped in an `InvocationTargetException`. The Java lambda that handles the system-alert-window result needs the same treatment. There I'll catch `ReflectiveOperationException` and rethrow it as an `IllegalStateException`, and switch its `onForwardToSettings` to `ForwardScope`. That file also takes its direct executor from `androidx.recyclerview.R`, which should come from `CameraXExecutors` instead. The click listeners that build permission requests through `zzgf` should use `PermissionX.init`. Other files in the project probably have the same mismatches and need a pass too.

Tests should pin down behaviour, not wiring. The activity-result path should end up calling the fragment's install-packages handler, so a missing method would surface in a test rather than in the field. Forward-to-settings should show a `PermissionDialog` under the tag "PermissionDialog". The paid-event report should use "admob" as the network when there is no native ad or no response info. It should also carry the precision string that the conversion produces for each precision code.